Stage ratings are stored wrongly for every row after the first. Each row is supposed to have its own 16-bit word of 2-bit stage ratings, but finishing a stage in row 1 changes bytes shared with row 0's word, and the stage screen then shows stars that belong to the wrong row. Each row's ratings should be kept separately, so that a result in one row never alters another row's stars. A few smaller faults should be fixed too: the camera's vertical step counter, a dialog that closes as soon as it opens, record deletion when there are no stores, and out-of-date comments.

The ratings live from saveData[72] on, two bits per stage, packed into a little-endian 16-bit word. setPackedLevel reads and writes that word at saveData[index + 72] and saveData[index + 73]. The stage menu (counters2[cameraY2] == 11) reads it at saveData[72 + saveData[5]] and the byte after it. Both places step by one byte per row while the word is two bytes wide. So row 1's low byte is row 0's high byte. Rating a stage in row 1 overwrites ratings that row 0 holds in bits 8 to 15, and the stage screen for either row picks up the other row's bits.

The fix is to address the word for a row at 72 plus twice the row index, both in setPackedLevel (its early read into defaultDir, the masked read and the two writes) and in the menu's read. I want one addressing rule at every site. Changing only the writer would leave the screen reading the old, overlapping place. The menu read has a second fault: its low byte is not masked with 255 before being ORed with the shifted high byte, so a low byte with bit 7 set sign-extends and floods the high bits. setPackedLevel already masks its low byte, so the menu read should do the same. I still need to check that 72 plus twice the highest row index, plus one, stays inside saveData and does not run into whatever is stored after the rating area. Saves written under the old layout would be read differently, and that probably needs a look as well.

There are smaller faults in the same file. In the vertical camera movement, dragX grows by moveStep on every up or down press, even when cameraPosY is already at minY2 or limitY. The step should count only while cameraPosY is still inside those limits. In the key handler's case 3, enterState(loadBarOffset) runs and then the break falls through to the shared check below it, which closes the dialog that was just opened. Returning right after enterState avoids that. In clearRecords, RecordStore.listRecordStores can return null when no stores exist, and the loop then reads names.length on null. Guarding the loop condition with names != null is the smallest fix.

Several comments name methods other than the ones the code actually calls: resetState2, findNearestUnit, handleMenuKey, handleLevelKeyRelease, setActorAnimation, openPanel and findGroupItem. I'll change each of them to name the method that is really called, and correct the setPackedLevel comment to describe the index * 2 + 72 layout, so nobody relies on the one-byte stride again.

For tests, the screen test should seed rows 0 and 1 as cleared, with ratings at 72 for row 0 and at 74 for row 1. It should check that row 0 shows its mixed ratings, then go back to the rows, move right to row 1, and check that row 1's stage 0 shows three gold stars and no silver. A progress test should continue into row 1, finish a stage with a top rating, and assert that the saved word at 74 holds 3 while the word at 72 stays 0. That pins down both the stride and the lack of overlap.

I'll leave the camera, dialog and record-store fixes to existing coverage unless something breaks. The rating layout is the one with user-visible data loss, so that is where I want the tests to be explicit.